In the group chat list's item-click handler, the clicked QueryRecord is held in a variable named `rds`. The name is cryptic and makes the branching on request and ensure status harder to read. Rename it to something descriptive so the handler is clearer for future maintenance. Behaviour must stay exactly the same.

The `onItemClick` handler on `recordslist` casts the item at the clicked position to a QueryRecord and stores it as `rds`. It reads the request status, and when that is 1 it reads the ensure status. Either branch builds an Intent with the request id and the action "com.cyvonor.supplier.activity.login" and starts it. The non-ensured branch also puts the request status into the Intent. The abbreviation `rds` says nothing, so I am renaming the local to `record` and touching nothing else.

This is a purely local rename inside one anonymous listener. No other code refers to the variable, and no other file needs changes. I have to replace every use in the handler: the two status reads and each `getRequestId` and `getRequestStatus` call in both branches. Otherwise it will not compile. I am leaving the duplicated Intent code and the identical actions alone, because merging them would be a behaviour-adjacent refactor. If a test exists, it only needs to confirm that the same extras and action still reach startActivity for each status combination.